In the app navigator interface, every request to open a fragment by name goes through a private helper named openGrConfirmDetail, as if it only opened one goods-receipt confirmation screen. The misleading name confuses readers. The routine should be named for its real, general job of opening any named fragment with a flag, with behavior unchanged.

Right now openNaviFragment logs the class name, then hands fragmentName, strParam, strSubParam and flagType, which defaults to "default", to the private openGrConfirmDetail. That helper is the general path for opening whatever fragment the caller names, so its name points readers at one business screen that it doesn't actually care about. I'll rename it to openFragmentWithFlag, keep the same signature and default, and update the call site plus the comment in openNaviFragment that names the target. The helper's fixed log text, "WarehousingListFragment openUnknownPage click", is just as misleading, but I'm leaving it alone for now and only keeping the comment that flags it.

Because the helper is private to the interface, implementers probably can't call it directly. Still, I need to search the project for any other references to openGrConfirmDetail before finishing. A test should confirm that openNaviFragment still forwards every argument, including a null or default flagType, and opens the same fragment as before.